The `ForegroundTask` dispatcher is hard to read and maintain. Several of its cases cast captured values to short, unclear type names such as `tg7`, `et6` and `ng3`. They log through an equally unclear `l55` helper and read foreground notification data through bare fields named `a`, `b` and `c`. The sheet, crop-selection and WorkManager foreground cases should instead use the real framework types they work with. The goal is that anyone reading or debugging them can see what each value is. Behaviour must stay exactly as it is today.

`ForegroundTask` is one `Function0` whose `invoke` switches on `kind`. Each case casts the captured `owner`, `state`, `request` and `context` slots to whatever it needs.

- The sheet case checks whether the holder's current value is Expanded while its layout map still has a PartiallyExpanded anchor. If so, it launches two coroutines and returns. The value is cast to `tg7`.
- The permission case calls `delegate.sitePermissions.check(session)` and picks between two suppliers.
- The crop case compares node bounds against an `et6`.
- The default case moves a WorkSpec to the foreground. It logs through `l55.i().n(...)` and copies `foregroundInfo.a`, `.b` and `.c` into the ACTION_NOTIFY intent.

None of these names tells a reader what the value actually is.

The need is plain readability. From how each value is used, the types are recognisable:

- `tg7` has the constants Expanded, PartiallyExpanded and Hidden, so it is the Material 3 `SheetValue`.
- `et6` is a bounds value compared with `equals`, so it is a Compose geometry `Rect`.
- `ng3` supplies a notification id, a foreground service type and a notification, which is WorkManager's `ForegroundInfo`.
- `l55.i()` is the WorkManager logger singleton, so `Logger.get()`.

The sibling dispatchers appear to be moving the same way. `LambdaDispatcher` already switches its sheet anchors to `SheetState` and `SheetValue`. `ComposeStateLambda2` moves to `Rect`, `MutableFloatState` and `CoroutineScope`. `SessionTask` moves to `MutableStateFlow`. I want this file to use the same vocabulary so a sheet value reads the same everywhere.

I'll cast to the real types and read `ForegroundInfo` through `getNotificationId()`, `getForegroundServiceType()` and `getNotification()` rather than its fields. The getters are the public surface and match the extras they feed. I could just add comments beside the casts, but that leaves the casts unclear and lets them drift from the other files.

For the permission check, I'll call `sitePermissions.invoke(session)` instead of `check`. `sitePermissions` is probably a plain function object, and `invoke` is its real entry point. I still need to confirm that its declared type really exposes `invoke` taking the session and returning a Boolean.

The logger call keeps its method name `n`. That name is unclear too. I'll leave it as is and check whether the logger class exposes it, rather than guess a new name. The other half of the swap is the imports: `SheetValue`, `Rect`, `ForegroundInfo` and `Logger` need to be added. I'll leave the unrelated casts alone, for example `Measurement`, `CropSelectionTracker` and `workGenerationalId.a`/`.b`.

Edge cases are mostly about identity. The sheet test compares enum constants with `==`, which is fine for `SheetValue`. The layout map must be keyed by the same enum, or `containsKey` quietly fails. The crop case relies on `equals`, which works for `Rect` as a data class. `foregroundInfo` may only be non-null when the WorkSpec is still unfinished, but the getters run inside that branch, exactly as the field reads did.

Tests should pin down four things:

- **Sheet:** an Expanded sheet that has a PartiallyExpanded anchor launches both jobs and returns. A sheet without that anchor falls through.
- **Permissions:** the result chooses `supplier2` when the permission function returns true, and `supplier3` otherwise.
- **Crop:** the check returns true only when the node is enabled, the selection matches, and the bounds equal the expected `Rect`.
- **Foreground:** for an unfinished WorkSpec, the started intent carries the same notification id, service type and notification as the `ForegroundInfo`, along with the workspec id and generation.